The avatar creation's photo-picking step and the selfie gallery are wired as two separate view models. Id 16 builds `creation.AvatarCreationViewModel`, and the gallery has its own entry at id 70 with a much smaller argument list. The avatar flow's picking screen is the selfie gallery, so this split is a duplicate and can let the two drift apart.

`app.gallery.ui.GalleryViewModel` should be the one view model served for that step, under a single entry. Every view-model map, its expected size and the id range must stay consistent so lookups keep working.

Right now `SwitchProvider.get()` maps id 16 to `AvatarCreationViewModel`. It passes the application context, the saved state handle, the collection repository and a long tail of other dependencies. Id 70 separately builds `app.gallery.ui.GalleryViewModel` from a content resolver, the local store and the saved state handle. Ids 71 to 75 follow: onboarding features, MivoVia processing, postcard result details, subscription and the blocker screen. The comments say valid ids are 0..75 and that 60 to 75 are the leftover screens.

I want one entry for the gallery, and I am keeping id 16 rather than id 70. Id 16's provider (`t6kProvider`) sits in the class-key maps of `ViewModelGraph` and `HiltViewModelFactory`. I need to swap the key string there from `creation.AvatarCreationViewModel` to `app.gallery.ui.GalleryViewModel`.

`GalleryViewModel` will take id 16's whole argument list. From it, it derives its content resolver from the context and its local store from the settings store's `store`. The other option is to leave `GalleryViewModel` small and rewrite id 16's argument list. That touches the graph's wiring for id 16 more than I need to. The unused parameters can be trimmed later once nothing else depends on that list.

Dropping id 70 shifts the tail down by one. Onboarding features becomes 70, MivoVia 71, postcard result details 72, subscription 73 and the blocker 74. The matching `ViewModelGraph` fields (`onboardingFeaturesProvider` through `blockerProvider`) must pass the new numbers, and `avatarGalleryProvider` goes away entirely. The comments in `get()` then read 0..74 and "60 to 74". An id of 75 now reaches the else branch and throws `AssertionError` with the id, which is correct since nothing should ask for it. Anything else that refers to these providers by number probably needs a look for the same shift.

The key maps need care. If I only renamed the id-16 key, `GalleryViewModel`'s name would appear twice: once for id 16 and once for the old id 70 entry. Guava's `ImmutableMap` builder rejects duplicate keys when it builds. So I remove the later `app.gallery.ui.GalleryViewModel` entry from `ViewModelKeyMap` and from the Hilt view-model map. The expected size drops from 64 to 63 in both `ViewModelKeyMap.buildKeyMap` and `getHiltViewModelMap`, and the comment beside the size should say 63. These keys are plain strings, so no compiler check catches a stale `creation.AvatarCreationViewModel` entry. I'll search the project for that string. Whether the old class itself is still used elsewhere also needs checking before anyone deletes it.

A test should request `GalleryViewModel` through the Hilt map and confirm an instance comes back built through id 16. It should confirm that `creation.AvatarCreationViewModel` is no longer a key, and that both maps hold exactly 63 entries with no duplicates. It should also check that ids 70 through 74 return onboarding features, MivoVia processing, postcard result details, subscription and the blocker view model in that order, and that id 75 throws `AssertionError`.